When deleting bindings between a situation event and its actions fails, the DAO logs the error but returns normally. Callers cannot tell that some bindings were not removed, so the catalog can silently end up inconsistent. The delete should report the failure to its caller, the same way the other methods in this class do, and its documentation should state that.

In deleteActionToSituationEventBindings, the catch block runs FFDCFilter.processException and builds a SQLProblemFoundException wrapping the cause. It logs at FINE and at SEVERE, with the error.0095 message. Then it drops the exception and falls through to the finally block. The comment there admits this behaviour differs from the other methods in the class. The javadoc says errors are "logged and not rethrown." The cause of the problem is simply the missing throw: the exception object is built and then discarded.

The smallest consistent fix is to throw sqle at the end of the catch block, after the logging. FFDC and log output then stay as they are, and the finally block still runs its cleanup. I'll reword the comment and the javadoc to match. I'm assuming the method's signature already declares SQLProblemFoundException, since it is probably a checked exception that sibling methods throw, but I need to confirm this compiles. Callers should be checked too, because they now receive an exception they previously never saw and may need to handle it or pass it on. A test should make the delete fail, for example through a failing connection or statement, and assert that SQLProblemFoundException propagates with the original cause attached.